The enterprise information screen misbehaves when its data is missing or a request fails. Tapping a row before the enterprise detail has loaded can crash, because the handler reads a bean that is still null. A failed technician-count request leaves the loading toast spinning. A count update that never reaches the server leaves the screen showing a value that was never saved. The screen should stay usable and consistent in all three cases.

In `onClick`, every case except the agreement link reads `enterpriseBean`, for example `getCiOfficeAddressLocation()` for the address row. If the detail request hasn't returned, or has failed, the field is still null and the tap throws. I'll return early when `enterpriseBean` is null and the id is not `tv_enterprise_agreement`, since the agreement view probably doesn't need the bean. I'm guarding once at the top rather than null-checking each case, because that covers any case added later. The callback that fetches the count list logs the error in `onFailure` but never calls `ToastUtils.dismissLoadingToast()`, so the loading toast never goes away. I'll dismiss it there.

The count picker updates the label and the cached bean optimistically and then posts the code. When that post fails to reach the server, `onFailure` only dismisses the toast, so the UI keeps a value that was not saved. Calling `getHttpData()` there reloads the real values. I'm not restoring the old values by hand, because that would mean keeping a copy of them. OkHttpUtils probably shows the error already, so I won't add a toast. A post the server rejects keeps its current behaviour. A test should check three things: tapping the address row with a null bean does nothing, the loading toast is dismissed when the count list fails, and a failed count post triggers a reload of the detail.